The billing controller's offer list is built wrongly, and the class's signatures use unclear types. Today it makes one holder per product and then tries to pick one offer per base plan. A product can carry several subscription offers, so the per-base-plan selection does not see the individual offers. The billing flow and config also take types whose meaning is unclear. I want the offer list built from every subscription offer of each of the app's subscription products, reduced to one offer per base plan. The controller should use the Play Billing types throughout, so the paywall shows the right annual and monthly plans.

Right now `getOffers` filters products against `config.subscriptionProductIds` and maps each product to a single `PurchaseHolder` with `offer = product`. It then groups by `it.offer.basePlanId`, keeps the entry with the most pricing phases, and sorts by the highest phase price. Base plans and pricing phases belong to a subscription offer, not to a product, so this grouping only lines up with the real structure by accident. `showBillingFlow` takes `n_2` and `m_2`, and `config` is a `DispatchingLambda`. What those types are is unclear, and they hide what the code actually handles.

The cause is that one Play Billing `ProductDetails` can hold several `SubscriptionOfferDetails`, one or more per base plan. I will expand each product into its offers with a flatMap over `product.subscriptionOfferDetails.orEmpty()`. Each offer gets a `PurchaseHolder(product, offer, purchase)`, and the purchase is still found by comparing the product id with `purchase.products.first()`. Grouping, selection and sorting then read `offerDetails.basePlanId` and `offerDetails.pricingPhases`. The comments about "most pricing phases wins", maxBy keeping the first one on a tie, and ranking by the highest micros price stay true as they are. I considered keeping one holder per product and picking an offer inside the mapping. That would throw away offers from other base plans under the same product, and the per-base-plan reduction exists precisely to choose among them.

For the product-id filter I will read `SubscriptionGate.subscriptionProductIds` instead of a field on `config`. That set is already the shared definition, now typed `Set<String>`, and the purchase matcher uses it too, so all three places agree. `config` becomes a plain `(Context) -> Any?`. It no longer needs to expose product ids, and every caller constructing the controller has to be checked against the new type. `showBillingFlow` takes `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`, and its callers need updating to match.

There are edge cases. A product whose `subscriptionOfferDetails` is null contributes nothing rather than crashing. If filtering leaves other than two offers, the `require(offers.size == 2)` in the caller still fails the whole result. Its message should list `offerDetails.basePlanId`, because an offer has no `name`, and the base plan id is the useful thing to see when the count is wrong. Every offer from one product shares the same matched purchase, which is fine for reporting state per plan.

Some other things move with this. `invitationHelper` becomes an internal `@JvmField` and `listeners` becomes public, so code outside the class can reach them. `RecommendationPromptProvider` now takes a second argument, `2`, to match its constructor; what that value means still needs a look against the provider. The collector launch will call `observeStarted(lifecycleManager)` instead of collecting `userDataCollector` inline, and that helper has to exist on this class. The imports change as well: `ProductDetails` and `Context` come in, and the unclear `J2` and callback imports go out.

A test should give two products, or one product with offers on two base plans where one base plan has two offers with different phase counts. It should assert that the result has exactly one offer per base plan, that the offer with more phases wins, and that the list is ordered by highest phase price, descending. A product with null offer details should be skipped, and a set of offers that leaves three base plans should fail with the base plan ids in the message.